ProfileViewModelFactory and its sibling factories are typed against `cm.a_2` for providers and `wk.d_2` for the factory interface. Both names are unclear, and neither matches the standard injection types the rest of the dependency graph expects. As a result, these factories cannot be handed `javax.inject.Provider` instances or treated as `dagger.internal.Factory` implementations. Each factory should accept standard providers and implement the standard factory contract. Its behaviour must stay the same: each `get()` still builds a fresh ProfileViewModel from the four use cases.

Today ProfileViewModelFactory implements `d_2<ProfileViewModel>` and holds four `a_2` fields: `profileUseCaseProvider`, `userUseCaseProvider`, `repositoryProvider` (which per its comment supplies the FetchUserUseCase passed as parametersUseCase) and `changePhoneUseCaseProvider`. The constructor and the static `create` take the same four `a_2` parameters, and `create` just forwards them to the constructor. The class comment says each `get()` asks every provider for its value and builds a new ProfileViewModel, so no instance is shared. The trouble is only at the type level. `a_2` and `d_2` are unclear names, so anything wiring this factory through standard Dagger plumbing has nothing to hand it.

I will swap the types in place: `javax.inject.Provider` for `a_2` everywhere, and `dagger.internal.Factory` as the implemented interface. I considered keeping `a_2` and `d_2` and adapting at the call sites. That would leave every factory speaking a private dialect and push wrapping into each caller. The factories are plain constructor-plus-`create` shells, so a direct type change is smaller and clearer. I will keep field names, parameter order and the `create` signature shape, so positional callers keep working. That includes the parameter named `changePhoneUseCase` being stored into `changePhoneUseCaseProvider`.

This cannot be done file by file in isolation. The UserSessionViewModel factory in the `profile` package, MainPresenterFactory and GetUserUseCaseFactory make the same swap, and so do further factories. Whatever constructs these factories must pass `Provider` instances, which probably needs a look across the component wiring. MainPresenterFactory also imports FetchUserUseCase from `user`. It should use `app.user.usecase`, the same package this file uses, so both agree on one FetchUserUseCase type.

A test should build the factory from four simple `javax.inject.Provider` lambdas. It should check three things: the factory is usable as a `dagger.internal.Factory<ProfileViewModel>`; two successive `get()` calls return distinct ProfileViewModel instances; and each call reads every provider again. It should also confirm that `create` and the constructor produce factories that behave the same.